Each level builds its screens by loading image files straight into new textures, and nothing ever frees them. Sub-screens are rebuilt whenever the player enters them or a puzzle changes state, so every revisit loads the same JPGs and PNGs into new GPU textures and the old ones are left behind. Over a longer session, or after switching levels, memory use keeps growing. Every level should get textures in a way that reuses an image already loaded for that level and frees all of them when the level is no longer in use.

In this level, every background, surface overlay and collectible is made by wrapping `new Texture(Gdx.files.internal(...))` in a `MyActor`. That happens in the constructor for `backgroundDefault`, and then again each time one of `loadSubScreen1` to `loadSubScreen5` or `openingSafeBox` runs. Those methods are not one-off setup. `loadSubScreen5` is called again from inside the `putCard` click handler. `loadSubScreen2` picks between the closed and open safe images depending on `safeBoxIsOpen`. Overlays such as `surfaceSafeBoxOpen` or `openCabinetBackground` are created inside listeners. Each call allocates a fresh texture, and the previous one is never disposed.

The real problem is that nobody owns these textures. An actor that goes out of scope drops its reference, but the GPU memory behind the texture stays allocated until someone calls dispose, and no one has the handle to do it. Level_1, Level_3 and Level_4 are built the same way, so the fix belongs in `LevelScreen`, which they all extend, not in each level separately.

I want a single `getTexture(String path)` on the base class. It loads a texture from an internal path the first time, keeps it keyed by that path, and returns the same instance on later calls. The screen's teardown then disposes everything it holds. Caching by path fixes the repeat loads: rebuilding the card manager or safe box sub-screen gets back the texture it already has. Central ownership fixes the leak.

I considered disposing each texture when its actor or group is removed. The call sites make that fragile. `loadSubScreen5` rebuilds `subScrCardManager` while the old group is still being removed, and the main room gains overlays such as `surfaceSafeBoxOpen` that must survive after the sub-screen that created them is gone. Once textures are shared by path, per-actor disposal would also free an image another actor is still drawing. A full `AssetManager` setup would work too, but it brings async loading and finish-loading calls that these simple synchronous constructors don't need. A small path-keyed map in the base class fits better.

At every call site, `MyActor` still receives a `Texture`, so only the source of that texture changes. Positions, listeners and group membership stay as they are. I need to check two things. First, after the switch, whether `Texture` and `Gdx` are still referenced in this class, so imports stay consistent. Second, where `LevelScreen` disposes resources today, so the cache is cleared in the same lifecycle step and not earlier, for example not on a `hide` that comes before returning to the level. Textures loaded some other way, such as through `levelSkin`, stay as they are. The skin keeps its own lifecycle.

A test should check that asking for the same path twice gives the identical instance, so that calling `loadSubScreen2` or `loadSubScreen5` again does not increase the number of loaded textures. It should also check that disposing the screen disposes each cached texture exactly once, and that a second dispose, or a `getTexture` after dispose, does not touch a freed texture. One level-level check is worth adding: after the safe box is opened, the overlay on the main room still renders, which shows that shared textures are not freed early.